The boot handler still reads configuration through the old config class and service locator, which the rest of the codebase is moving away from. It should read the same settings through the current configuration entry point, so the always-loading service is still started or stopped correctly after a reboot.

On boot, BootReceiver calls ServiceLauncher.triggerSend. It then fetches an AppConfig from ServiceLocator.getInstance(context).getConfig(). It starts AlwaysLoadingService when getAdAlwaysLoadingState() returns 4 and stops it otherwise. ServiceLauncher, PacemakerReceiver and OptInDialog are switching to ClientConfig obtained from CalldoradoManager.getInstance(context). BootReceiver has to follow. Otherwise it keeps depending on the old import and locator and stops lining up with the other handlers.

So I swap the import to ClientConfig and fetch the config through CalldoradoManager. On ClientConfig the always-loading state is read through getType(). I keep the comparison against 4 and the start/stop branches as they are, including the comment about state 4. I still need to check that getType() returns the same always-loading state value and not some other "type". If it doesn't, the service would be toggled wrongly after reboot.

A test should boot with the value set to 4 and check that the service starts. With any other value, the service should stop. In both cases triggerSend should still run first.